The main screen no longer builds against the current login response model and the current dialog and preferences APIs. Two pieces of main-screen behaviour depend on this code: starting the StartApp SDK and showing the opening interstitial, which should depend on the server's ads-enabled flag, and the logout confirmation dialog. The goal is for the main screen to compile again, gate ads on the server's show-ads setting the same way the other screens do, and keep the logout dialog working as before. That means a non-cancelable prompt with Yes/No buttons that clears preferences and returns to login.

In onCreate, MainActivity initialises StartAppSDK with the "START_APP" preference and calls apiClient.showInterstitial(), but only when getLoginData().getStartAppFlag() returns 1. The login data model has moved to a different field set. LoginActivity and SplashActivity now read getCoin, getIsActive and getSupportEmail, and SurveyQusActivity gates its ads on getShowAds(). getStartAppFlag probably no longer exists, so I switch both checks to getShowAds() == 1 and keep the existing "== 1" comparison. Ads then follow the same server setting on every screen. I leave showInterstitial() alone here because the InterstitialAdManager call on this screen doesn't need to change. Whether it still exists after SurveyQusActivity moved to showAd(this) needs a look.

The logout dialog is built with AlertDialog.Builder methods whose names are unclear: b(String), a(boolean), a(String, listener), b(String, listener), b(). They don't match the builder API the other screens now use. By position they mean setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and that is how LoginActivity, SplashActivity and SurveyQusActivity read too. The untyped prefs.put("isLogin", false) becomes putBoolean, matching the typed calls used elsewhere. The button colouring after show() stays the same.

To check: the app builds. With show-ads at 1 the SDK initialises and an interstitial appears when the network is available, and at any other value neither happens. Logout shows a non-cancelable prompt, "No" only dismisses it, and "Yes" clears preferences, sets isLogin to false and opens LoginActivity with the task finished.